The second-factor check dialog handler still imports the config, callback and result types from the old SDK packages. When the security check comes back with Q/T, it re-verifies against the wrong field of the last login info. It needs to use the app's own request packages and send the account name.

Right now SecCheckDialogHandler imports AppConfig, UserInfoCallback and LoginResult from sdk.account.common.core.api. The rest of the app is moving to app.account.request.rpc, .callback and .model, and other screens already build LoginRpcTask with those types. Mixing both sets of packages probably breaks compilation against LoginRpcTask. So I'm pointing the three imports at the same places the settings activity and the bind presenters use.

The behavioural fix is in the activity-result path. When resultCode == 1 and data isn't null, Q and T are read from the extras, and requestVerify is called with lastInfo.token. The new RefreshUser runs LoginRpcTask with (account, q, t), so the first argument should be the account, and I'm switching it to lastInfo.account. When data is null or the code isn't 1, the handler still calls callback.onCancel(lastInfo) if callback isn't null. I still need to check that requestVerify and the callback bodies match the renamed methods (onFail, getData). A test should confirm that a successful result sends the account name with Q/T, and that cancel still calls onCancel.